The start screen is tied to one fixed news server, so it can't be aimed at a local or test server. Tapping a top-news image can also open the wrong article. The top-news list and images should come from a configurable server. Each image should open its own top-news story. A saved login should be restored at launch.

Right now StartActivity.refresh fetches the top-news feed from a literal URL, so the screen always talks to the same host whatever the configuration. The click listener on each top-news image puts `globlenewslist.get(j).getNewsId()` into the intent. That is the regular news list, not the top-news list, so image j opens news item j instead of top story j. It can also go out of range when the lists differ in size. The fix is to read the id from `topnewsList.get(j).getId()`, which matches where the image came from.

For the URL I'd rather route the literal through GlobalVar.at than hard-code another host. That keeps the default address, lets GlobalVar point to a different server, and stays consistent with other callers. To make that work, onCreate has to initialize the globals via TestActivity.initGlobalvar before anything fetches. It should also restore the saved user through LoginActivity.restoreUser before the UI relies on login state. Tests should check that the feed's top list loads fully, and that tapping image 1 sends "top-2" as newsid to NewsDetailActivity.